Cave ferns can't be put into a composter, even though they are meant to compost at 0.65 like tough roots. The chance is currently registered against the fern block, not the fern item players hold. The held fern should compost at that chance.

During common setup, in the enqueued work, the composter chance table ComposterBlock.f_51914_ gets an entry for ModItems.TOUGH_ROOT and one for ModBlocks.CAVE_FERN. The root entry is keyed by an item, but the fern entry is keyed by the block object itself. When a player uses a held fern on a composter, the lookup is probably done with the item from the stack. That is a different object from the block, so the fern entry is never found and the fern is refused. The fix is to register the block's item form through m_5456_ with the same 0.65 chance. I could instead add a separate item registration for the fern. But the block already has its own item, and converting the block to its item keeps the source of the registration in one place.

The existing test also looks up the chance by the block, so it only passes for the broken setup. It should instead look up the item a player would actually hold: build an ItemStack from the fern block, take its item with m_41720_, and assert that the stored value is 0.65. The tough-root assertion stays as it is. The brewing recipes in the same block are not affected.